The cached attendee profile class is called Attendee2. The name says nothing about what the class is, and the "2" suggests a leftover duplicate. It should have a descriptive name that every caller uses consistently, including URL templating, messaging, favorites and certificate claims.

In this file, UrlTemplate reads the current user's profile through AttendeeApi.getInstance().getCachedProfile(). It stores the result in a local typed as Attendee2 and imports com.selbero.azimov.data.Attendee2. The class is being renamed to EventAttendee in the same data package, and getCachedProfile in AttendeeApi will return the new type. If this file keeps the old import and local type, it stops compiling. So I update the import and the local declaration here. The handling of an attendee id of -1 as no user, which drops the {:user.Id:} parameter, stays as it is.

I prefer a straight rename over a subclass or alias, because a second name for the same class would keep the confusing one alive. The other usages need the same edit: the Message constructor and author field, the AttendeeMessagingApi helpers, the cast in FavoriteSection, and ClaimFragment. FriendsDatabase.buildFavoriteEventsQuery probably takes the type too, so it still needs a look. Behaviour should not change. A build, plus the existing template-substitution tests, should confirm that.